StackWriter has two static methods both called write, told apart only by their parameters. One registers a named definition and the other removes definitions by name prefix. Call sites reading write(options, stack) or write(stack) cannot tell which operation runs. Each method should carry a name that says what it does.

StackWriter has two overloads of write. The one taking BaseOptions and a Stack pops an expression and then a name, checks that the expression parses with a new CharClass, and registers the definition, replacing any with the same name. The one taking only a Stack pops a prefix and walks definitions from the end, dropping entries whose name is the text or starts with it followed by a non-digit. An empty text removes them all. The overload hides the fact that these are opposite operations. Elsewhere, names like TableError12 and applyCode1 are becoming descriptive, so I am renaming these to define and removeDefinitions. The bodies stay untouched.

Because the two no longer share a name, every caller has to be updated. The compiler will flag any it misses, although a caller reached by reflection or a string name, if there is one, still needs a look. There is no behaviour change. Tests should confirm that define still rejects an expression that does not parse, and that removeDefinitions with an empty text clears everything. With a prefix, it should keep a name where the prefix is followed by a digit.